When the map screen's view is recreated, for example after a configuration change or when returning from the back stack, another map fragment is stacked into the map container on top of the one already there. The container should only ever hold one map, so the old one does not linger and waste memory.

In q0, the view-created hook, I begin a transaction on the child fragment manager from l(), build a fresh f.g.a.d.j.g and add it to R.id.map_container. A child manager probably restores its fragments when the view comes back, so that add leaves a second map in the container next to the restored one. Nothing removes the old map, so duplicates build up each time the view is created again.

I could check for a fragment already in map_container and reuse it. But this.mapFragment and the map callback registered after the commit expect a new instance each time, so the smaller fix is to keep making a new one and use replace, which drops whatever sits in map_container first. On a first creation the container is empty and replace acts like add. The comment there needs rewording to match. A test should recreate the view, for example by rotating, and check that exactly one fragment is in map_container and that it is the one held in mapFragment.